The cleanup job's reset of its subscription container, both at the start of a run and when the job is stopped, goes through an obscure call with unclear meaning. A rescheduled run must still be able to subscribe and delete files after an earlier stop.

In onStartJob the service resets `disposables` before zipping the cached file list with the known names and subscribing. onStopJob does the same reset behind a null check and then returns true so the job is rescheduled. Both places call `d()`, and it is unclear what that does. If it terminates the container instead of only emptying it, then anything later passed through `b(...)` would probably be disposed at once. A rescheduled run would then never delete anything or report onCleanupSuccess.

I want the intent stated plainly: `clear()` disposes the current subscriptions but keeps the container usable for the next run. I prefer that to recreating the container on every start, because the field and the null check in onStopJob can stay as they are. The container's API probably changes elsewhere too, so `b` and other callers still need a look. A test should stop the job, start it again, and check that files are still deleted and success is reported.